The chat list's network reply handling cannot reach the chat screen. The shared API response handler calls the chat screen's list, empty-state, shimmer and pull-to-refresh helpers and its view model, but all of these are private to the chat fragment, so the reply handling does not build. When messages arrive, the list should show. When there are none, or the request fails, the empty state should show, and the loading and refresh indicators should stop.

Today `ChatFragment` keeps `viewModel` and its UI helpers private: `showMessages`, `showNoAnyMessages`, `showShimmer`, `hideShimmer` and `hideRefreshing`. The chat branch of `ApiResponseHandler` calls `ChatFragment.showMessages(this)` and `ChatFragment.showNoMessages(this)` as if they were companion functions. It also writes to `viewModel.messages`. None of these match what the fragment offers. The handler seems to run these branches with the fragment as its receiver, since it already calls `hideShimmer()` and `hideRefreshing()` bare. So the simplest fix is to drop `private` from the fragment's view model and those five helpers. The handler can then call `showMessages()` and `showNoAnyMessages()` directly and publish to `viewModel.connectsLiveData`. Whether `BradaRenViewModel` actually exposes `connectsLiveData` still needs a look. I'd rather widen visibility than add a companion wrapper, because the helpers touch `binding`, which belongs to one fragment instance.

Other handler branches change at the same time: the wishlist, RFQ and BradaRen paths now need their own view model fields, so this is part of a wider tidy-up. A test should pin down four outcomes. A non-empty reply hides the shimmer, stops refreshing, publishes the list and shows the recycler. An empty reply shows the empty layout. A 400 reply and an error each show the empty state and stop refreshing. The 401 path deliberately leaves the shimmer as it is.